The video quality panel no longer fits the code around it. It imports its scroll helper and row mapper from packages that do not match where they live now. It reads the general room UI flow instead of the room's video quality data. It calls the mapper as a plain function, although the mapper is an extension on VideoQualityInfo, and it reads table rows through getter methods. The panel should build again and show the current video quality rows. When no quality data exists yet it should show only the background. Title rows must stay centred and have no divider.

Right now VideoQualityInfoScreen collects roomViewModel.getRoomUiFlow() and passes the result to toDisplayItems(videoQualityInfo), imported from apm. The mapper it should use is an extension, VideoQualityInfo.toDisplayItems(), and that is the function that builds the TableRow list. The scroll interceptor is imported from a bare scroll package and TableRow from app.apm. The mapper's home is app.apm and the scroll helper's is app.ui.scroll, so I fix both imports. VideoQualityTableRow calls isTitle(), getName(), getValue() and getFontLevel() as if TableRow were a getter-style class. It is used as a Kotlin class with properties, so I read row.isTitle, row.name, row.value and row.fontLevel directly.

For the data source I switch to the view model's dedicated video quality flow instead of the broad room UI flow. The mapper needs a VideoQualityInfo, and the room UI state is the wrong type. That flow is probably nullable before the first quality report arrives, so I call videoQualityInfo?.toDisplayItems() and fall back to emptyList(). This keeps the existing promise that an empty list shows only the background. I could have made the mapper accept a nullable receiver instead, but the null case is really a screen concern. Guarding at the call site keeps the mapper's contract simple. The collection still uses collectAsStateWithLifecycle, so updates stop while the lifecycle is below STARTED, and the list is still rebuilt on each recomposition.

The mapper currently builds its header rows with a section = true argument, while the screen now reads isTitle. In the mapper file I rename every one of those arguments (Quality Panel, VideoPlayQuality, VideoPublishQuality, Extra Info) to isTitle = true so the flag set there is the one the row composable checks. Otherwise every header would render as a name/value pair with a divider. Other composables, such as the chat input widget, are moving to the same property-style view model API, and their call sites need the same kind of update.

A test should check that the mapper marks exactly the header rows as titles and gives them the expected font levels. It should also check that a null quality value produces an empty list. At the UI level, title rows should get one full-width centred Text and no Divider. Non-title rows should get the 2:3 name/value split with the name in Medium weight, followed by a divider.